The toast duration is a hard-coded 2000 ms literal, repeated in many toast calls across activities and dialogs, including the "no network" toast in the newhand guide. Changing how long toasts stay on screen means editing every call site. The duration should come from one shared place so it is consistent and easy to adjust.

In NewhandGuideActivity, when the user finishes the guide and the network is down, BaseToast.DefaultToast is called with the message "网络未连接,请先连接网络!" and a literal 2000. The same literal appears in showToastNotRepeat calls in many other screens, such as gender and nickname editing, area selection, search, gesture setup and banner detail. Because every screen picks its own number, nothing keeps them in step. I will add a single constant, SysCode.TOAST_TIME, next to the other app-wide codes in SysCode, and point every toast call at it. This file does not import SysCode yet, so it needs that import.

I am deliberately leaving the HOME_EXIT handler delay in HomeActivity alone. That delay controls the double-back exit window, not how long a toast shows, so it should not depend on the toast constant even though it is also 2000. TOAST_TIME should equal 2000, so no toast changes length; a check on its value is enough. Some comments still say 2000 ms and probably need updating.